The dependency wiring still builds the network and media layers against the old types. The site API gets the app's client wrapper instead of the Ktor client inside it. The media repository gets the JSON wrapper instead of the Json instance. The GraphQL API client is built from an old holder type. The fallback serializer provider returns a media serializer that does not match the stored media format. Every provider path should hand out the same real client, Json, repository type and stored-media serializer, so the graph behaves the same whichever path resolves it.

Case 4 of ProviderSupplier fetches the shared G8.f_2 from the container under the "io.ktor.client.HttpClient" key and passes that wrapper straight to InstagramApi. Case 5 wraps the same client in sa.d_2 for the API client. Case 12 builds MediaRepositoryImpl and gives it the la.d_2 wrapper as its JSON. The default branch covers index 13 and every index above it, and returns MediaSerializer.INSTANCE. AppModule.createHttpClient now wraps a real Ktor HttpClient built by a helper, and the consumers are being retyped. InstagramApi wants the inner client. The repository, now named MediaRepository, wants the inner Json. The API client becomes app.graphql.MultiHolder. The stored media is read with FillItemResponseSerializer.

I keep fetching the wrapper through the container under the existing key and read `.client` or `.json` from it at the call site. The comment above case 4 warns that changing one lookup without the other splits the client. Registering the inner client under a new key would break that shared instance, so I don't. The default branch keeps its catch-all role, and only its return value and comment change.

AppServiceProvider and SystemServiceProvider build the same objects by their own routes, and they already have the same edits. Otherwise one path hands out a differently typed repository or a different serializer. AppComponent's accessors probably still need a look against these types.

A test should pin down these points:
- resolving the API and the media repository twice gives the same cached instances;
- the client passed to InstagramApi is the same object as the container's wrapper's `.client`;
- index 13 and a larger index both return FillItemResponseSerializer.INSTANCE, matching SystemServiceProvider case 3.